The notification workers still call the old base-worker names, injectDependency() and debugLogger. The shared worker base now exposes injectDependencies() and logger instead, so CleanUpNotificationWorker no longer matches the API that the rest of the worker package is moving to. Bring it in line so the module builds consistently with its sibling workers. The cleanup must keep working exactly as it does now. It cancels old push notifications first and only then deletes the old rows, and it fails the run if either step throws.

Right now doWork() in CleanUpNotificationWorker calls injectDependency() before it reads the splash screen config. The config is cast to SplashScreenConfigPreferences, and the cast throws at runtime if the store holds any other type. The method then wraps two steps in start/finish/error calls on debugLogger. The first step gets push ids sent before the cutoff and cancels each one through mNotificationManager. The second step deletes the notification rows older than the cutoff. Either failure returns Result.failure(), and because the cancel step comes first, a failed cancel leaves the rows for the next run.

The sibling workers, such as the channel workers, the sound repeater and the 2HD workers, are all moving to injectDependencies() and logger on the base worker. If this worker keeps the old names it will probably stop compiling once the base drops them. I'm doing a straight rename and keeping the old names out of the base as aliases, so the package converges on one API. The log labels stay byte-for-byte the same, so anything that searches logs for "Notification Get Old Notification Push Notification Ids" or "Notification Delete Old Notifications" keeps matching. I'm not touching the toInt() narrowing of push ids, the config cast or the retention fallback.

Injection must still run before anything touches the injected repositories. A test should check that a cancel failure returns failure without calling deleteOlderThan, and that a delete failure returns failure after the cancellations have happened. Other callers of the old names in this package still need a look.